When the AR card viewer fails during start-up, for example because the camera will not open or an earlier start-up step fails, the error dialog's Close button simply finishes the activity. The screen that opened the viewer never learns what went wrong. Tearing the viewer down after such a failure can also crash, because parts that were never built are released anyway. The background music also keeps playing when the viewer is paused or closed. Closing after a failure should hand the error message back to the caller, and teardown should cope with a partial start-up. The music should stop with the view.

Today both failure paths call `finish()`: the camera branch under `APPSTATUS_CAMERA_RUNNING` and `showFailureDialog`. The activity closes without saying why. The class already has `onExit(String)`, which probably sets the message as the result before finishing. I will call it from both Close buttons, passing the camera text in one case and the dialog's own message in the other. That means `showFailureDialog` has to take `message` as `final` so the anonymous listener can capture it. I prefer this over setting a result inline in each listener because it keeps one exit route. The caller's `onActivityResult` should still be checked, since a result may come back with no data when the activity is left by some other route.

A failed start also breaks `onDestroy`. It calls `mRenderer.release()`, `mTrackerNameList.clear()` and `mSceneMan.release()` without checks. If start-up stopped before the renderer, the tracker list or the scene manager existed, closing the failure dialog ends in a NullPointerException during teardown. I will guard each of these with a null check. The texture cleanup and `destroyTrackerData()` sit in the same block and still need a look to confirm they are safe in that state.

`mMediaPlayer` is never released in `onDestroy` and is not paused in `onPause`. I will release it at the start of teardown, before the renderer. In `onPause` I will pause it when `isPlaying()`, and I will do this before the early return for `mOnLeaveToDownload` so the music also stops when the user leaves for a download. The frame loop probably restarts playback while a target is tracked, so I don't need to resume it in `onResume`. Both calls assume `mMediaPlayer` is created early, before any step that can fail. I need to confirm that.

A test should make the camera fail to start, press Close, and check that the activity finishes with the error text as its result. It should do the same for a failure reported through `showFailureDialog`, and check that `onDestroy` completes without an exception even though the renderer and scene manager are null. It should also check that pausing the viewer stops playing music, including when leaving for a download.